The static instance held by MainActivity keeps pointing at the last created activity even after it has been destroyed. Callers of getInstance can get back a dead activity and act on it, and the reference also keeps the activity alive. Once the activity is destroyed, getInstance should stop returning it.

Right now onCreate sets the static instance to this and nothing ever clears it. The existing comment says it outright: getInstance may return an activity that is finishing or destroyed. onDestroy only calls super and logs. So any code that reaches the activity through the static field after destruction works on a torn-down window, and the field probably leaks the activity too. The fix is to clear the field in onDestroy. It is guarded by checking that instance is still this, because a newer MainActivity may already have run onCreate and replaced the field before the old one's onDestroy runs. Clearing it unconditionally would wipe out the live instance. A finishing but not yet destroyed activity can still be returned, and I update the comment to say so.

LogsActivity has the same static instance pattern, so its teardown gets the same guarded clear next to active = false. Callers of getInstance now have to handle null, and they still need a look. A test should check three things. After onDestroy, getInstance returns null. When a second instance is created before the first is destroyed, the first one's destruction leaves the second in place. A finishing activity is still returned until it is destroyed.